The barcode reader screen guards its `binding` field and its non-null results through calls on a helper class `j_2` with one-letter method names (`l`, `f`). Nobody reading the activity can tell what those calls check or throw without digging into that class. The same pattern appears across the other activities. I want these null checks and "not initialised" failures to go through the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly and fails with the usual Kotlin exceptions and messages. The screen's behaviour should not otherwise change.

Right now `BarcodeReaderActivity` reads `this.binding` in many places: the flash setup, the `setFlash` branches, `onCreate`, and the barcode view setup. Every read is preceded by a null check that calls `j_2.l("binding")` and then `throw null`. Two other spots, the result of `DataBindingUtil.setContentView` in `onCreate` and the launcher returned by `registerForActivityResult` in the constructor, go through `j_2.f(message, value)`. Judging by the arguments, `l` probably reports an uninitialised late-init property and `f` probably asserts that an expression is non-null. The names say nothing about that, though, and anyone changing this file has to keep that mapping in their head.

I'll route these calls to `kotlin.jvm.internal.Intrinsics`. `j_2.l(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `j_2.f(message, value)` becomes `checkNotNullExpressionValue(value, message)`. These are the helpers the Kotlin runtime already uses for exactly these guards. That makes the intent readable and the resulting exceptions familiar: probably an `UninitializedPropertyAccessException` naming `binding`, and an NPE-style failure quoting the expression. I considered wrapping `j_2` behind better-named local methods. That would add indirection without removing the unclear dependency, so switching directly to the standard helpers is cleaner. The import of `ho.j_2` gives way to `kotlin.jvm.internal.Intrinsics`.

One trap is argument order. `j_2.f` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Each call site needs swapping by hand. Otherwise the call would not compile, since the real value is not a `String` and cannot be passed as the message. The message strings themselves, including the `\u2026` ellipsis and the embedded newlines in the launcher message, stay exactly as they are. Only their position moves.

The `throw null` after each uninitialised-property call stays. The compiler cannot see that the helper never returns, so without that line the following dereference of `binding` would not be treated as unreachable on the null path. Keeping it also keeps the control flow identical to today. Nothing else in the flash logic changes: the torch calls, the drawable choices, `setActivated`, and the visibility toggles all remain.

This is one file in a wider sweep. `LoginActivity`, `CheckoutActivity`, `TransparentActivity` and `ResourceCacheProvider` get the same treatment. There, `j_2.g(name, value)` maps to `checkNotNullParameter(value, name)`, again with swapped order, and the `go.l_2` interfaces on the back-press callbacks become `Function1`. Further files need the same pass. Once every call site is converted, `ho.j_2` may have no remaining users, but that still needs a look across the project before anything is deleted.

For tests, I'd pin down three things. With `binding` left null, calling into `setFlash` or the flash setup should throw the uninitialised-property exception, and its message should name `binding`. Normal creation through `onCreate` should still inflate the layout, wire the close and flash listeners, and show the barcode view, which proves the swapped arguments didn't invert a non-null check into a spurious failure. Toggling flash on and off should still swap between `ic_flash_off_24px` and `ic_flash_on_24px` and update the button's activated state.